The user-name inside a user profile is captured through a general-purpose parsed-text listener that takes an unexplained leading zero argument. This capture should use the shared catalog XML text-capture helper instead. Separately, AuthorizationManager should no longer be constructible from outside its module. Parsing behaviour must not change.

Right now the end-text listener for "user-name" under the user-profile element is a ParsedTextListener built with a leading 0 and the userName ref. The comment just above it says this writes to the same ref as the top-level user-name, so whichever element comes last in the response wins. I want to keep exactly that last-write-wins behaviour. I am switching to catalog.xml.TextCaptureListener(userName), which takes only the target ref. I still need to confirm that it stores the element text the same way ParsedTextListener does for that 0 argument, meaning with the same trimming and the same handling of empty text. If it does not, the top-level and nested values could end up differing.

I am also making the constructor internal, so every call site outside the module needs a look. A test should parse a response that has both user-name elements in both orders and check that the later one wins.